The parameter names in the backend client's overrides don't match the backend API interface, and several names on both sides are misleading. The cart item methods call a goods item id an "order id" or "item id", the interface says the fullscreen lookup takes an outlet id, and the survey and FAQ parameters are labelled differently on each side. Callers using named arguments get different meanings depending on whether they hold the interface or the implementation. Please make the names on both sides agree and describe what each value really is. Requests sent to the backend must not change.

Today BackendImpl overrides BackendApi methods with parameter names that differ from the interface's. For cartItemModify, the interface declares orderId: String, itemId: Int, quantity: Int, while the override uses cartItemId, value and type. For surveySendResult the interface has surveyId, score, commentText and the override has id, idQuestion, answer. The FAQ method is endpoint/reqBody on one side and query/faqUrl on the other. fullScreens is outletId against fullscreensId. markFullscreenAsWatched is id against fullscreensId. cartFromOrderAdd is delivery_address_only against replaceCart. cartItemDelete is orderId against cartItemId. Kotlin allows this but warns, and a named-argument call binds to whichever declaration the receiver's static type points to. The same call can mean different things, or fail to compile, depending on whether it goes through the interface or through the object.

Several interface names are also plainly wrong. The KDoc on cartItemModify claims item ids are Int and order ids are String. In fact the first argument is the goods item's String id, and the two Int values are a quantity and a chips-per-item count. The KDoc on fullScreens calls its argument outletId, although the value is an event name that goes into FullScreenParams. So I am picking one meaningful name per parameter and using it in both places, not making one side copy the other. The names are goodsItemId, quantity, chipsPerItem, forUpdate, fullScreenId, event, pageId/faqUrl, and score/defaultScore/comment. I'll rewrite both KDocs to match.

In BackendImpl every value is passed to its request-body constructor by position: CartItemModify, CartItemDelete, CartFromOrderAdd, FaqRequestBody, SurveySendResultParam, FullScreenParams and MarkAsWatchedParams. Renaming therefore keeps the order and types the same, and the JSON sent should not change. I keep the existing order and only rename. The survey method needs the most care, because the old names id, idQuestion, answer don't obviously map to score, defaultScore, comment. I still need to check that SurveySendResultParam's fields really are in that order, so the new names describe what reaches the server.

One internal call uses a named argument. When cartItemModify sees a quantity equal to 0, it routes to cartItemDelete using cartItemId = .... With the rename that argument becomes goodsItemId =, or the file stops compiling. That zero-quantity branch must still return the delete result with the same cartItemReturn, and the comment next to it should say "quantity" instead of "value". Nothing else in the body changes: createRequest, the method names, execute and map stay as they are.

Outside this file, any caller that uses named arguments with the old names will break. That means cartItemModify(orderId = ...), surveySendResult(surveyId = ...), faq(endpoint = ...) and the rest, whichever side they went through. I need to search the project for those call sites, along with any fakes or mocks that implement BackendApi, and rename them to match. Positional callers are unaffected. Because the types line up in the same positions, the compiler won't flag a caller that has been passing values in the wrong order. If a caller has been passing a quantity where chipsPerItem belongs, it stays wrong, so those call sites deserve a quick read too.

Tests should pin down that request payloads are unchanged. Calling cartItemModify with a goods id, a nonzero quantity and a chips count should produce a CartItemModify request with those three values in the same positions as before. A quantity of 0 should produce a CartItemDelete request for the same goods id. The survey, FAQ, fullscreen and cart-from-order requests should serialize identically for fixed inputs. A test that calls the methods through BackendApi with named arguments would also keep the names from drifting apart again.